Today only the single listener attached to the audio player hears about playback: the position updates about every 50 ms, the prepared moment after a file loads, and the completion. Other screens that want to follow playback, for example to show progress or react when a clip finishes, cannot see any of this unless they own the player. Playback events should also reach those screens through the app's shared dispatch mechanism, carrying the kind of event and the position in seconds. The existing listener should keep working exactly as it does now.

Right now the player reports events only to its one `listener`. `loadMusic` calls `onPrepared` after `virtualAudio.build()`. The position runnable calls `onPosition` on every tick. When the position reaches `getDuration()`, it pauses and resets `positionAtStart`, then either calls `play()` again under `autoRepeat` or calls `onCompletion`. A single listener slot cannot serve several observers, and the project already has `UseCaseDispatcher` for use cases that many parties consume. So I'll publish a `PlayerUseCase` carrying an integer state and the position, alongside each listener call. I'm not replacing the listener with a list of listeners, because existing callers rely on it and the dispatcher is where other screens already look.

I'll use 0 for position, 1 for prepared with position 0, and 2 for completed. I'll document these in the class comment, since the codes are bare numbers. A small private `publish` helper keeps the three call sites uniform. One edge case matters. With auto repeat, completion must not be published, just as `onCompletion` isn't called, so I'm expanding that one-line conditional into a block. The final tick still publishes a position event before the completed event, which matches the listener's ordering.

I still need to check how `PlayerUseCase` is built and consumed elsewhere, and whether `putUseCase` is fine to call from the main-looper handler. A test should check the order of the events: prepared on load, position on each tick, and completion only when auto repeat is off.